The message model classes (CallKitMessage, MessageProcessLifeModel, NotificationMessage2, SptDataMessage, VoipCancelMessage) now live under the com.heytap.mcs.taldalor.model.message package instead of com.heytap.mcs.opush.model.message. This file still points at the old package, so it no longer compiles and has to follow the move.

This file imports five message model classes from com.heytap.mcs.opush.model.message. They now live under com.heytap.mcs.taldalor.model.message, so those imports no longer resolve. The fix is to point the five imports at the new package. The class names stay the same, and so does every use of them in the file, so nothing else in the body should need to change. The other imports (MessageInfoModel, VOIPCancelMessageModel, StatisticUtil, PushMessageDao, Logger2) come from packages that are not part of the move, and I leave them alone.

I could use wildcard imports or fully qualified names at each call site, but plain single-class imports match the file's existing style and keep the change small. I still need to check that nothing else in the file refers to the old package by its full name. Other files that import these classes probably need the same update, but that is outside this file. There is no behavior to test. The check is that the project compiles and that the existing message-handling tests still pass.